Two Ajax requests still lack test coverage against the H2 test database, so we cannot tell whether they work there. The first is the folder tree request (ajaxAction=fTree) sent without a treeSort parameter. The second is the record-list search when its webCondition uses the @mohu fuzzy-match markers. Both should behave as they do on the production database. The tree without treeSort should match the tree sorted by id, and the fuzzy search should find the matching plan item. Callers use both forms, so each should be pinned by a test.

The tree test only requests the plan tree with treeSort=id and $KEYWORD=400, and compares the output with a fixed script of gFld/insFld calls ending in initializeTreeView(). When treeSort is left out, the servlet probably falls back to some default ordering or builds the query differently. That path has no test on H2, so a failure there would go unnoticed. The other H2 fixes in this change probably cover these paths as well, such as the recursive "with cte1 as" rights query and the date conversion in the role insert. Those fixes still need a look to be sure. The record-list search already covers paging, but nothing exercises a webCondition that carries the @mohu markers.

For the tree, I pull the expected script into a local string. Then I assert that both the sorted request and the unsorted request return exactly that string. Reusing one constant also records the intent: with only record 1 under plan 400, the default order must not change the output. Asserting with contains would be weaker, because the whole script, including the \r\n separators, is the contract.

For the search, I call ajaxRecordList on plan_item with CDNO=$400, ITNO=400, okey=title and otype=desc. I pass webCondition "sNo like '@mohuP-@mohu'", GBK-encoded through gbk(). I expect the row containing 培训计划 to appear, since its sNo is P-002. Checking for only that row keeps the test independent of paging. I add this assertion before fillTableCache(), so it runs on the same seeded data as the paging checks above it.